ActivityResult's writeToParcel validates its dest argument through HeaderParser, a project helper. The rest of the codebase is moving to the standard Kotlin runtime and AndroidX APIs. This class should use the same standard null-check for parameters, so that it no longer depends on HeaderParser.

Right now writeToParcel calls HeaderParser.checkParameter(dest, "dest"). After that it writes resultCode and then a presence flag ahead of the optional Intent, so a null data value can still be written. The parameter check is the only use of HeaderParser in this part of the class. Sibling classes are dropping the same helper: Version and EmptyCoroutineContext now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want ActivityResult to follow the same convention, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string.

The parcel layout must stay exactly as it is: resultCode, then the flag, then the Intent. Any reader through CREATOR still depends on that order. I should check whether HeaderParser has other callers before anyone removes it. A test should write an ActivityResult to a Parcel and read it back through CREATOR, both with and without data. A second test should pass a null dest and expect the parameter-null failure that names "dest".